The opinion poll data access code opens database cursors for its existence check and its points-sum query and never closes them. On Android this leaks cursors and can fill the log with warnings or exhaust resources. Every exit path of these queries should release its cursor.

In OpinionPollDAO, both the method that checks whether a row exists and the method that sums points over responded polls call read.rawQuery and then return directly. They never call close on the Cursor, so each call leaves one open until it is garbage collected. The existence check returns true or false depending on moveToFirst. The sum returns the parsed SUM(points), or 0 when there is no row or the value is null.

I will close the cursor on every branch before returning. In the sum, I parse the value into a local first and close afterwards, because closing before getString would throw. I could use try/finally, but the methods are short, and the same pattern is being applied to the sibling DAOs (news, redeem, advertisements), so I keep this one consistent with them. A test should confirm that the return values are unchanged, true/false for existence and the sum or 0 for the null and empty cases, and ideally that the cursor is closed afterwards.